The snackbar helpers in many verse and chapter fragments pass a bare -1 as the duration to AppUtils.showSnackbar. A reader cannot tell what length that means. These calls should state the short snackbar duration explicitly, the same way ChapterVersesFragment34 already does, and the visible behaviour should not change.

In ChapterVersesFragment124, showSnackbar forwards the root view, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showSnackbar. The material Snackbar library defines LENGTH_SHORT as -1, so switching to the named constant keeps the value identical and only makes the intent readable. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, which sets the convention to follow. I'm not adding a new default or an overload to AppUtils, because the fragments import AppUtils from several different packages. Touching those helpers would spread the change much wider than needed.

This file needs the com.google.android.material.snackbar.Snackbar import so the constant resolves. The same one-line swap plus import goes into the other fragments that still pass -1. A grep for ", -1)" next to showSnackbar will catch any left over. There is no runtime logic to test. The useful check is that the project compiles and that a triggered message still shows for the short duration.